The text wrapper in androidx.compose.material3 exposes its local text style and takes its style argument under Compose's own types. The rest of the code, including the zodiac row and dialog code, handles those values under the project's own names for the composition-local and TextStyle classes, so the calls do not fit together. The wrapper should accept and expose those values as callers hold them, and still render as before.

Right now x6_2.a is typed ProvidableCompositionLocal<TextStyle> from TextKt.getLocalTextStyle(), and b takes a TextStyle style that it forwards, with the other arguments, through Mangled.call to the TEXT handle. Callers now get a style back from the copy helper as i2.e0_2, which is a compile-only name (the working copy now lives in glue.TextStyleCopy), not as a TextStyle. They also read the local text style under u0.m0_2, which is compile-only as well. Neither value fits the current signatures.

I make style an Object. The value only passes through Mangled.call, and the handle's own TextStyle parameter should still type-check it when it runs, though I want to confirm Mangled.call casts and does not rely on exact invocation. I also retype a as u0.m0_2 and cast the result of getLocalTextStyle(). The cast compiles because m0_2 extends ProvidableCompositionLocal, and build-tools/names.map should turn it into the real class so it always succeeds. If that mapping is missing, the class fails to initialise, so I will check the map entry. A test should show that a style from the copy helper renders the same way through b, and that reading a gives the current text style. The ProvidableCompositionLocal import is no longer used, so it goes.